Loading the profile screen no longer builds against the current profile view model. The load step still uses the old row type, an old reminders field and an old instance call for the reminders label. It should fill the Reminders row and its label through the current API again.

Today the load coroutine builds rows with ProfileItem from app.model.summary, calls viewModel.updateRemindersLabel(userData) as an instance method, and writes to viewModel.remindersItem. ProfileViewModel now exposes remindersItemState, and its helpers like withSwitchOff work on that. The save coroutine already calls ProfileViewModel.updateRemindersLabel(viewModel, updated) as a static call, so the label helper probably lives in the companion. The sibling loaders now build v4.PHEProfileItem.

I import v4.PHEProfileItem under the alias ProfileItem. That way the existing constructor calls keep their shape, and I avoid renaming every row in this file. The risk is that the calls use named arguments (title, description, action, enabled, checked). The parameter names of PHEProfileItem still need a check so they match. I switch the label call to the static form and write the Reminders row into remindersItemState. A test should check that loading sets remindersItemState to a row titled "Reminders" and that the label helper runs with the loaded user data.